Each video tool's trim bar uses its own names for showing and hiding the playback marker, so the play/pause handlers all call it differently. This tool's play/pause button should drive the marker the same way as the other tools, through the one shared trim bar.

When playing, this listener pauses the video, unblocks the slice and calls resetPlayProgress on videoSliceSeekBar. Otherwise it seeks to getLeftProgress, starts the video and calls setPlayProgress with the left position. The other play/pause handlers and the slow-motion progress handler call the same idea by other names: stopPlaybackProgress/startPlaybackProgress, refresh/setPosition, f/g. I am moving everything onto one trim-bar view that offers a start/stop pair for the play marker, so this file only has to switch to those two calls. I am not adding aliases for the old names, because that would keep the inconsistency alive.

The order on pause does not matter. setSliceBlocked(false) runs before the marker is stopped, and stopping does not touch sliceBlocked, so the thumbs stay unblocked. Starting the marker sets sliceBlocked to true, which the old call probably did separately or not at all. The progressHandler.running guard stays as it is. A test should check two things. After pause, the marker is hidden and the slice is unblocked. After play, the marker sits at the left progress and the thumbs are blocked.